Screens built on the swipe-back activity base cannot receive EventBus events unless each one registers and unregisters itself by hand, which is repetitive and easy to get wrong, with leaks or missed events. Screens should be able to opt in to EventBus events for their whole lifetime, with registration handled for them.

Today SwipeActivity only sets up swipe-back in onCreate through b_2.a(this) and tears it down in onDestroy through b_2.c(this) before calling super. It has no EventBus support, so any subclass that wants events has to call register and unregister itself. I want the base class to do this, gated by an overridable method that returns false by default. That way existing screens keep their current behaviour, and a screen opts in just by returning true. I register right after super.onCreate and unregister at the top of onDestroy, so the activity is registered from creation to destruction. The other choice, onStart/onStop, would miss events that arrive while the screen is in the background, and the intent here is the whole lifetime.

One edge case matters. EventBus throws on register if the class has no @Subscribe methods, so any subclass that opts in must declare at least one subscriber. Subclasses that already register themselves probably need to drop their own calls, because registering twice throws. I still need to check them. A test should confirm that an opted-in activity is registered after onCreate and unregistered after onDestroy, and that a default activity is never registered.